The style settings view models (curved gradient outline, gradient round outline, normal text, repeat text, background text) still persist their data through an older preference store and JSON converter. They need to go through the app's current shared-preference wrapper and Gson, so saved styles end up in the same place and format the rest of the app reads from. Otherwise settings saved here may not survive a reload.

Right now CurvedGradientOutLineViewModel holds a SharedPreferenceStore as its repository. In saveCurvedGradientOutLine it serializes currentState.curvedGradientOutLineData with JsonConverter and writes it under the key "CurvedGradientOutLine" through putString. The sibling view models follow the same pattern with their own keys. I'm moving all of them together to BeyondSharedPreference and Gson, so the saving side matches what the loaders and the rest of the app probably use. The write call becomes putString2. The name is unclear, but it is the string setter on BeyondSharedPreference. I keep the key strings and the null check on the JSON exactly as they are, so existing saved values stay addressable.

The constructor's parameter type changes too, so whoever builds these view models, probably MainActivity or a factory, needs a look to make sure it passes a BeyondSharedPreference. Unlike the others, the curved job is launched with only the view model and no store, so nothing there depends on the store type. The other jobs and collectors receive the store, and their signatures likely need the same type change.

A test should build the activity, change a style, save, and check that the preferences file holds Gson JSON under each key. It should also check that a fresh load restores the saved state, and that resets and picked colours still round-trip.